Requesting a sample decides whether the book's file type can be opened from its protection flag. Free books should be openable in any file type, so that decision should depend on whether the book is free. Otherwise some free samples wrongly close. The sample fetch also needs to use the current bookshelf sync call.

Right now the request reports Checking and then passes `book.fileType` and `book.isDrmProtected` to `MebHelper.isReadableFileType`. If that check fails, it reports Fail with `StoreAction.Close`. The second argument is the wrong fact. What should open up every file type is a zero baht price, not the protection flag. So I'll give `BookDetail` an accessor that returns whether `bahtPrice == 0`, and pass that instead. I'm not rewriting the check itself, because its meaning stays the same and only the caller's input is wrong. I still need to look at other callers of `isReadableFileType` to see if they pass the same wrong flag.

`ensureSampleLoaded` calls `AppServices.myBookManager().syncMyBooks`. The manager is now reached through `getMyBookManager()`, and its sync method is `syncBookshelf`, which takes a boolean. I'll pass `false`. I should check what that flag controls, since I'm guessing it means no forced refresh. A test should pin down three things. A free book with an otherwise unreadable type gets past Checking. A paid book with that type still ends in Fail(Close). The sync result still reaches `onSampleResult`.